The short drama feed screen drives its custom progress bar with bare integers: it passes 0 or 1 to set the bar's state in several places (binding a feed item, tapping to play or pause, and the play-state callbacks). Readers have to rely on a comment to know that 1 means "paused". Opaque white is also written as a raw hex literal in a few spots. I want these call sites to say what they mean, using the progress bar's own state names and the platform's white colour. Behaviour must stay exactly the same.

Right now the fragment calls setState on a ShortDramaProgressBar with the literals 0 and 1. When a feed holder binds, it picks 1 if the VideoView's current play state is VideoView.STATE_PAUSED and 0 otherwise. The tap handler in the seek listener sets 0 after resuming and 1 after pausing. The play-state callback sets 0 on the branch that hides the error layout and 1 on the branch that shows the play/pause icon. A comment near the bind code explains the mapping, and that comment is the only thing tying 1 to "paused". If the bar's state numbering ever changes, these call sites break silently.

The progress bar class probably already exposes named constants for these two states, STATE_IDLE and STATE_PAUSED. Since I only touch this fragment, I have to confirm that those constants exist and are public, and that STATE_IDLE is 0 and STATE_PAUSED is 1. If the values differ, swapping them in would change behaviour, which is the one thing this tidy-up must not do. I'll look at the constants in ShortDramaProgressBar before touching any call site.

I'm using the bar's constants rather than adding private constants in the fragment. Fragment-local constants would duplicate the mapping and could drift from the bar's own definition. The bar owns the meaning of its states, so its names are the right ones to reference. I'll also rewrite the bind comment to speak in terms of STATE_PAUSED and STATE_IDLE instead of "state 1" and "0". It still notes that this matches what onPlayState and onStopTrackingTouch set, which stays true because those paths get the same constants.

For colours, opaque white appears as 0xFFFFFFFF on the genre chips and on the active channel tab text, in both the tab-building path and the tab-refresh path. Color.WHITE is the same ARGB value, so replacing it is purely cosmetic. It needs an import of android.graphics.Color. The inactive tab colour 0xB3FFFFFF is translucent white and has no framework constant. I'll leave it as a literal rather than invent a name for a single colour, and the ternary still reads clearly next to Color.WHITE.

No other call sites need to change in the parts I'm editing. The conditions choosing each state stay as they are: the VideoView paused check in bind and the isPlaying-style branch in the tap handler. I'll still search the rest of the fragment for any remaining setState(0) or setState(1), or other 0xFFFFFFFF uses, so the screen ends up consistent. I'll leave alone anything unrelated to the progress bar's state, such as play-state integers coming from VideoView itself.

Behaviour should be identical, so a test should check equivalence rather than anything new. Binding a holder while the VideoView reports paused should leave the bar in the paused state, and binding in any other state should leave it idle. Tapping to pause should set paused, and tapping to resume should set idle. The play-state callbacks should leave the bar in the same states as before. If the bar exposes its current state, a unit or instrumentation test can compare it against the constants. For colours, a quick check that the active tab and chip text are still opaque white and the inactive tab is still 0xB3FFFFFF is enough.